The marker-node checks in PortalVCTNodeAdapterUtil are meant to be read-only queries, but today they create and attach a PortalVCTNodeAdapter to every node they examine. Merely asking "is this a marker node?" should not change the node. The checks should answer false for nodes that have no adapter yet and leave those nodes alone, so that adapters are not piled up on unrelated nodes.

Right now isMarkerNode and the two checks after it resolve a target node and then call getAdapter, which goes through node.getAdapterFor(PortalVCTNodeAdapter.adapterClass). getAdapterFor is probably the factory-backed lookup that builds and attaches an adapter when none exists. So a pure predicate has a side effect on whatever node it inspects, and the null checks that follow probably never fire, because an adapter always gets created. That seems to be the cause. My fix is a private helper, getExistingAdapter, that calls node.getExistingAdapter instead. The three predicates use it, so a node without an adapter returns false right away and stays unchanged.

I'm leaving getAdapter in place because other callers that really need the adapter created still depend on it. The type check, isMakerNodeFor, and the getModel() != null test behave as before once an adapter is found. Other places that call getAdapter only to query probably need the same review. A test should check two things: a node without an adapter gives false and still has no adapter afterwards, and a node whose adapter was created on purpose is still recognized as a marker.